The rewards module reaches the main activity's singleton and the module's settings through Java-style getter calls. These should be read as idiomatic Kotlin properties instead. Every call site in this dialog fragment, and in the other places that finish the host activity, needs to build and behave as before.

This dialog fragment finishes the host activity in two places: the back-key listener set on the dialog, and closeFragments(). Both go through SEElectricianRewardsMainActivity.getInstance(). The activity's companion is moving to a Kotlin property named instance, so getInstance() stops resolving here and has to become instance. The same swap applies in the authenticator's delayed force-close blocks. Related cleanups elsewhere move getLanguage() to the language property, and Helpers.country to the module's country.

Behaviour should stay the same. The safe call still skips finish() when no activity is alive. The back listener still consumes KEYCODE_BACK and returns false for other keys. closeFragments() still calls moduleForceClose with "Scratch card Unsuccessful". I'll search the project for any remaining getInstance() calls on the activity. A test should check that pressing back, or calling closeFragments, finishes the activity when one exists and does not crash when the instance is null.